The date helpers that turn the server's date-time string into a JSON date label the date parts the wrong way round. The first part of the date is stored as "day" and the second as "month", and then the two are swapped again when the string to parse is built. The result comes out right, but the code reads as if it had a day/month bug, and it invites a wrong "fix". The names should match what each part really is, and every output should stay exactly the same.

Both `toJsonDate`-style helpers split the server's date on "/" and put the first piece in `day` and the second in `month`. They then build the string as `month + "/" + day + ...` and parse it with "dd/MM/yyyy-kk:mm". So the second piece ends up as the real day and the first piece as the real month. The server string is therefore probably month-first, and the variables say the opposite. The two mistakes cancel out. That is fragile: anyone who "corrects" only the split, or only the concatenation, swaps day and month for every date where both are 12 or less.

I want a pure relabel. The first piece goes into `month` and the second into `day`. The parse string becomes `day + "/" + month + ...`, which matches the "dd/MM" pattern as written. The characters passed to `sdf.parse` come out identical to today's, so no behaviour changes. I am choosing this over changing the format pattern to "MM/dd/yyyy". That would also work, but it touches the parse contract and the lenient-rollover comment for no gain.

One subtle point is in `toJsonDateWithOffset`. There `day` starts as "0" and `month` as "", as fallbacks for when the date has no "/". Today the "0" lands in the second slot of the built string. To keep that string byte-for-byte the same after the relabel, the "0" has to move to `month`, and `day` starts empty. A test should pin a concrete input such as a date with first piece 03 and second piece 04, and assert it resolves to the 4th of March. It should also check that the minute offset still rolls over into the next hour, so the relabel cannot quietly transpose anything.